Loading product details for in-app purchases goes around the billing library's public API. It casts the client to the library's concrete implementation class, reads and writes fields with unclear names, and repeats the library's own checks and error handling by hand. It only works if the client is that exact class and those fields keep their names, so any library update or different client setup can break it. I want product details queried through the documented public API, with the same results as today: products sorted to match the requested ids, and errors still reaching the failure callback.

Right now `ProductDetailsUpdate` builds each product entry by creating a `QueryProductDetailsParams$Product$Builder` and setting its `zza` and `zzb` fields directly. It then copies the library's checks: it rejects a "first_party" category, a null id and a null type. Next it checks for an empty list, which cannot happen here, and then runs a same-type check that ignores "play_pass_subs". After that it casts `billingClient` to `BillingClientImpl` and handles three cases itself. If the client is not ready, or `zzt` is false, or the `zzac` call returns null, it logs through `client.zzf` and calls `onProductDetailsResult` with an error result and an empty list. Otherwise a listener later passes the result to `onProductDetailsResult`, which reads the response code from `result.zza_2`.

The problem is that all of this depends on internals. The cast fails if the client is anything other than `BillingClientImpl`. The connector is moving to `BillingClient.newBuilder(...)`, and nothing guarantees which concrete type that returns. Fields like `zza_2`, `zzt` and `zzf` have unclear meanings and could be renamed in any library release. Because the readiness and support handling is copied by hand, it can also drift away from what the library really does.

I'll use the public builders instead. Each id becomes `QueryProductDetailsParams.Product.newBuilder().setProductId(s).setProductType(productCategory).build()`. The entries are wrapped with `QueryProductDetailsParams.newBuilder().setProductList(list).build()`, and I call `billingClient.queryProductDetailsAsync` with a lambda that captures `productIdList` and `updateProductsResult` and forwards to `onProductDetailsResult`. I could keep the hand-written checks in a helper, but the library already validates the product entries and deals with a client that isn't ready or doesn't support the query. Doing the same work twice is just more to keep in sync. The response code comes from `getResponseCode()`, and dropping the hand-written checks lets `HashSet`, `Sets` and the other odd-named imports go.

Edge cases. I'm relying on the library to call back with an error result and an empty list when the client isn't ready or can't query product details. That way `ParseProductDetails.parseProductResult` still picks the failure path. I still need to confirm that the callback really fires in those cases and doesn't just drop the request. The null-id and null-type rejections now come from the public builders; their exception types and messages probably differ, so callers shouldn't depend on the exact text. Previously the not-ready error ran `onProductDetailsResult` on the calling thread. Now every result probably arrives on a library thread. `postSuccess` and the failure path need a check to confirm they hand off to the right thread in every case.

The surrounding code has to move the same way. `PurchaseManager` needs `getResponseCode()` in place of `zza_2`. `InAppBillingProduct` needs the public getters for id, type, prices, offer token, title and description. The connector should build the client through `BillingClient.newBuilder` with a listener and pending purchases enabled for one-time products. Starting a purchase and mapping response codes should also use public types such as `BillingFlowParams` and `BillingClient.BillingResponseCode` rather than any cast.

For tests, removing the cast means a fake `BillingClient` can capture the `QueryProductDetailsParams` it receives. A test should check that there is exactly one entry per requested id and that each carries the given category. It should then call the captured listener with an OK result and details in a different order, and check that the success callback gets them sorted to match `queryProducts`. A second test should call the listener with an error code and an empty list and check that the failure callback fires. A third should confirm that the parser receives the code taken from `getResponseCode()`.